The endless-scroll helper for RecyclerViews is called EndlessScrollListener2. The name says nothing about what it is for and implies an older first version that readers go looking for. Give the listener a descriptive name, and have every screen that pages its list use it.

GalleryFragment attaches an anonymous EndlessScrollListener2 to its RecyclerView, built from the layoutManager. It overrides onLoadMore(currentPage, totalCount) and only fetches more when nextUrl is not null. Many other screens do the same thing with the same class: IF_Notifications_List, ScrapbookFragment, CategoryGalleryFragment, Message_List_Fragment, VideoFeedFragment, TestimonialFragment, HomeFeedFragment, TopicsFragment and TvShowFragment. The trailing "2" tells a reader nothing. EndlessRecyclerScrollListener says what the class does and that it belongs to RecyclerView.

This is a pure rename. The constructor argument and the onLoadMore signature stay the same, so each call site only needs its import and its class reference updated. The guard logic and the nextUrl and label checks stay exactly as they are. I could keep the old name as a deprecated subclass, but that would keep the confusing name alive. Renaming the class file and every reference at once is cleaner. Any remaining references elsewhere still need a search so the build does not break. No behavior changes, so a successful compile is the main check. The existing paging behavior should still load the next page only when a next URL exists.